The offline delivery list screen fails to compile. At its three print sites (printing while offline, and the two branches that print once the month total is back), the value returned by PrintDataUtil.SetDeliveryPrintData5_8 is stored in a CxPsDelivery variable. The print helper no longer returns the delivery entity but a dedicated print-data object, so these assignments are type errors. The screen must build again and keep printing the same text, signature and trailing lines as before, with "@" still turned into newlines. Until then the app cannot be built.

Right now the activity calls PrintDataUtil.SetDeliveryPrintData5_8(cxPsDelivery, cxPsDeliveryDs) in three places. One is the offline branch, taken when HttpUtil.checkConnection fails. The other two run after the month totals are fetched: one sets slPs from sl_package_ps_month, the other sets slPs from sl_ps_month along with orgName and orgTel. Each call assigns the result to a local CxPsDelivery named print. Each then reads only print.getContent(), swaps "@" for "\n", and passes it to addPrintContent. The online branches follow that with the signature bitmap and addPrintLine(3).

The helper now returns PrintData from the print package. The new ship signing screen uses a sibling helper the same way, chaining SetShipPrintData5_8(...).getContent() without ever naming its return type. This screen never stopped holding the result as the delivery entity, so it no longer compiles. I still need to look at PrintData itself to confirm that getContent() returns the same "@"-delimited String as before. That is probably true, given how the ship screen uses it.

The smallest fix is to declare the three locals as PrintData and import com.alterel.bussiness.cx.print.PrintData. I could inline the call as the ship screen does. But keeping the local changes less code and leaves the three sites looking alike. Casting back to CxPsDelivery would fail at runtime, and changing the helper back would break the other callers that now expect PrintData. None of the three sites uses print as an entity, because the month count, org name and tel are all set on cxPsDelivery before the call. So nothing else in this file needs to move.

Other screens probably call SetDeliveryPrintData5_8 or its sibling helpers in the same way and need the same fix. I'll search the whole project for them. A test should check that in each of the three paths the text passed to addPrintContent equals the helper's content with "@" replaced by newlines. For the online paths it should also check that the month count set through setSlPs appears in that text.